Starting the driver with the "small" argument should run the session on a small screen, but it does not: the session always starts with the default screen configuration. The argument needs to work so the game's layout can be checked on small devices.

Right now main sets the static field `small` from the first argument, and the `Session.run` test reads that field to decide whether to call `RuntimeEnvironment.setQualifiers("w320dp-h470dp")`. The test runs through JUnitCore under Robolectric. Robolectric probably loads `Driver` and its nested `Session` again in its own sandbox class loader. That would mean the test sees a separate copy of `small`, which is still false, so the qualifiers are never applied.

Any static field has the same problem, whether it sits on `Driver` or on some helper class, so moving it elsewhere won't help. JVM system properties are shared across class loaders, and main already uses one (`robolectric.usePreinstrumentedJars`) to reach into the test run. I'll drop the field and pass the flag as the system property "mill.small", set to the string form of the boolean, then read it back with `Boolean.getBoolean`. If the property is never set, that returns false, which keeps the default screen. A check should run the driver both with and without "small" and confirm the 320×470dp configuration appears only when the argument is given.